The swipe-card list rows bind through a class named SwiperCardBinding3, a name that does not say which layout it belongs to. Rename that binding to match its layout, and keep the group-space list and the liked-users list inflating the same card rows, with identical views, as today.

Today the group-space list adapter builds a MemberViewHolder for every non-header row by inflating SwiperCardBinding3. LikedUsersAdapter does the same, and MemberViewHolder takes that type as its constructor parameter. The name is unclear and says nothing about which layout it comes from. That makes the card binding hard to trace and easy to confuse with other swiper bindings. I'm moving all three places to ItemSwlyBinding. It exposes the same view fields, such as usrImage and overlayContainer, so the holder still wires up the same way.

For this file the change is only the import and the inflate call in the else branch. The header branch, which uses header_see_who_liked_you, stays as it is. I still need to search the project for any other references to SwiperCardBinding3. The binding implementation's constructor must pass views in declared order. Neighbouring parameters such as ivNo, ivYes and ivYesIcon share a type, so a mix-up would compile anyway. A test should inflate a member row and check that usrImage and the overlay views resolve to the expected ids.